The from-start tests (live, stories, clips tab) sign in as lia@example.com with password secret700. They need to sign in as nina@example.com with the same password, so that they use the account the test backend expects. The live test's check of the sent comment's author label has to move to Nina Ramos as well.

In the live test, startSignedIn logs in as "lia@example.com" with "secret700", taps the "Ao vivo: luz natural" community row and waits for a resumed LiveFragment. It types "Boa noite!", sends it, and waits for "Lia Ramos: Boa noite!" to show up among the comment TextViews. The signed-in identity now has to be "nina@example.com". That account probably belongs to the user whose display name is Nina Ramos on the test backend, so the expected comment label has to change with it. If I swapped only the email, the wait would hang looking for a name that never appears.

I keep the password "secret700" and post id 700 as they are. The later lookup of stored comments through getPostComments(700, 0, null) is unchanged. Whatever that check compares may still mention Lia, so I still need to look at it. The stories and clips-tab tests use the same startSignedIn helper and get the same email swap. This test should still show that the comment is sent, listed under the new author's name, and stored.